The test that checks the note card is saved as a JPEG is brittle. It assumes Robolectric's content resolver hands out a particular row id on insert, and it captures the output by registering a stream at that guessed image URI. If the resolver's behaviour or the save path changes, the test breaks or checks the wrong thing. I want the test to find the image that was actually saved through MediaStore and confirm it is a real JPEG, without assuming anything about ids.

Right now theCardIsSavedAsAJpeg sets the shadow resolver's next insert id to 6. It relies on the comment's claim that the insert then gets id 7, and it registers a ByteArrayOutputStream for the EXTERNAL_CONTENT_URI with 7 appended. After the primary button is clicked on a NoteCardDialog, it checks that the captured bytes start with 0xFF 0xD8. The whole check depends on how the resolver numbers inserts. If that numbering shifts, the stream never receives data and the test fails for reasons that have nothing to do with the app.

My plan is to treat the media provider as the source of truth. After the click and settle, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, assert there is exactly one row, read the file at that path with Files.readAllBytes, and keep the same JPEG magic-byte assertion. The new comment says Robolectric's media provider keeps the inserted row and the file written to it. I still need to confirm that holds for the SDK level the test runs on. If the save path writes through an output stream rather than a file path, DATA may be empty or point nowhere. The query also assumes nothing else inserted images earlier in the test.

Asserting a count of 1 pins down that exactly one image is saved per click. That catches both a missing save and duplicate inserts. I close the cursor after reading. The ContentUris and ByteArrayOutputStream imports are no longer needed, and Cursor, Files and Paths are needed instead.